When the burst crystal award dialog shows more than three rewards, the width set for its grid is wrong. The grid wraps at three columns, but the space reserved for gaps between items grows with every extra reward. The dialog should reserve gap spacing for one row only.

In observeLiveData, when rewardListLive emits a non-empty list, maxGap is set to 8dp converted to pixels, multiplied by max(1, rewards.size - 1). That width is then used in updateLayoutParams on the recyclerView. The comment there says the grid fits at most three columns. So with five rewards the code reserves four gaps, even though no row ever holds more than three items and needs more than two gaps. The extra space probably makes the container wider than its content, so it looks off-centre or padded.

The fix is to cap the count used for the gap calculation at the column limit: max(1, min(3, rewards.size) - 1). This gives one gap for 1 or 2 rewards, two for 3, and still two for 5 or more. I also update the comment so it speaks of gaps in one row and says 5 rewards give two gaps. A test should check that four or more rewards reserve the same gap width as three, and that one reward still reserves one gap.